The wizard pages that collect a legal representative's or a highest authority's details each track two validation results. One is for the cédula and is clearly named. The other is for the email and has only a generic "verifier" name. Anyone reading or changing the completion logic has to work out from context which check it is. That invites mistakes when someone edits the error-message restoration or the page-completion condition. The email check should be named as plainly as the cédula one, the same way on every page that has this pair, with no change in behaviour.

On this page, DatosRepresentanteLegalPage, two booleans gate setPageComplete together with validarCampos: verificador and verificadorCed. Both are set to true in createControl, so typing in other fields can complete the page before either identifier has been checked. The cédula key listener sets verificadorCed. On success it clears the error and puts "Email inválido" back if verificador is false. The email side has two writers of verificador. The ModifyListener on textCorreo stores the result of isValidEmailAddress, which also covers pasted text. The key listener sets it true or false and restores the cédula error when that check still fails. Every other field's keyReleased recomputes completion as valido && verificador && verificadorCed.

Nothing is broken in behaviour. The problem is that the name verificador says nothing about which field it checks, while its partner says "Ced". Code like if (!verificador) setErrorMessage("Email inválido") only reads correctly once you already know what the flag means. The same pair of fields appears in the edición variant of this page and in the two máxima autoridad pages, so the ambiguity is repeated. I'll rename the field to verificadorCorreo to match the Spanish of the surrounding code and to pair visibly with verificadorCed.

I'm choosing a plain rename over restructuring. The duplicated listeners, and the flag being written in both the modify and key listeners, suggest the logic could be centralised into one validation method. That would change when error messages appear and when completion is recomputed, and this task is only about clarity. Keeping the logic identical means the rename can't alter page completion or the order of error messages.

The rename has to touch every occurrence in this class: the field declaration, the initialisation in createControl, and each setPageComplete expression in the other fields' listeners and in the cédula and email listeners. It also covers the negated check in the cédula success branch and the three assignments on the email side. Any missed occurrence fails to compile, because the old field no longer exists, so the compiler catches omissions. The field is private, so probably nothing outside the class refers to it, but I should still search the project for the old name. The sibling pages (the edición variant and the máxima autoridad pages) need the same rename for consistency, including the Javadoc and inline comments that mention verificador, so that no comment refers to a field that no longer exists.

Since behaviour is meant to stay identical, a test should pin down the current semantics. The page starts completable once every field is non-empty. An invalid email makes it incomplete and shows "Email inválido". After fixing the cédula, the email error remains while the email is still invalid. The reverse holds for the cédula error when the email is fixed. Pasting an invalid email through the modify path must still block completion the next time another field's keyReleased recomputes it.